The notification panel's icon-loading code calls Coil through single-letter names (an import of `coil.transform.b` and calls like `j(null)`, `g(null)` and `v(b())`). These are unreadable and probably do not match Coil's public API. The icon request should use readable Coil calls that clearly say what they do: no placeholder, no error drawable, and a circular crop.

In NotificationPanelAdapter, the remote mobileIcon is loaded with a Coil request builder. Inside that builder, `j(null)` and `g(null)` are called, a custom Target swaps in an animated placeholder background on start and sets the result on `binding.notificationIcon`, and then `v(b())` is applied, with `b` imported from `coil.transform`. From the shape of the calls, I read `j` and `g` as clearing the placeholder and the error drawable, and `v(b())` as adding a transformation. The `b` class is probably the circle crop. Those names are unclear, and they tie the code to symbols no maintainer can recognise.

I'll replace them with `placeholder(null)`, `error(null)` and `transformations(CircleCropTransformation())`, and import `coil.transform.CircleCropTransformation`. I'm keeping nulls and letting the Target draw the loading state, because the Target already handles placeholders itself. Other files probably need the same renaming, so I'll look for any remaining single-letter Coil calls. A test or visual check should confirm that icons still render circular and that the animated background appears while the icon loads.